The GUI preferences are handled through a properties class whose name differs from file to file. Some use ApplicationProperties and at least one uses ParsedProperties. The batch builder still takes and stores ApplicationProperties for its project and batch options. Every GUI caller should use the single GuiProperties type, so the code builds against one consistent preferences API.

BatchBuilder imports com.quarebex.util.ApplicationProperties. It declares projectOptions and batchOptions with that type, and its constructor takes two parameters of that type besides the MainFrame, AppContext and BatchList. The rest of the GUI is moving to com.quarebex.util.GuiProperties. That includes MainFrame.staticLoadGUIProperties, getGUIProperties, AppContext.getProperties and TaskEntry.getOptions as their callers use them. A builder still typed on the old class would no longer line up with what its callers pass in.

A type alias or adapter is not an option, so the simplest fix is a direct rename of the import, the two fields and the constructor signature. The constructor body stays as it is, and nothing here adds new behaviour. Whoever constructs BatchBuilder must now pass GuiProperties instances, and those call sites still need a look. I should also search for any remaining ApplicationProperties references. A compile of the whole GUI module is the main check. A batch run should also pick up its project and batch options as before.